The rates service address is written directly into the screens that fetch countries and conversion rates, and both screens build on base classes whose purpose is unclear. So the app cannot run against any other rates server, such as a local stub, and its screens cannot be started or tested on their own. The app should get the service address from one place that can be changed, while still behaving the same for users, including the back button.

Right now MainActivity extends an unclear class named e, and its onBackPressed calls the static e.a() after StartAppAd.onBackPressed. The conversion request is built with an equally unclear type g, against a literal free.currconv.com v7 convert URL. SplashActivity has the same pattern for its countries request. Because of these opaque types and hard-coded addresses, I can't start either activity under Robolectric against a stub server. I'll make both activities plain android.app.Activity and have onBackPressed fall through to super.onBackPressed(), so back keeps its normal meaning after the ad hook. For requests I'll use Volley's JsonObjectRequest, with the same method 0 and the same listeners. Each URL becomes GlobalData.apiBaseUrl plus the endpoint ("convert?..." or "countries?..."). That means the base has to end in a slash, and its default should probably keep today's v7 path.

I'm using one static base URL, not a parameter passed to each activity. Both screens read it, and a test can overwrite it before launching. The splash's pending list fields get clearer names, and SplashResponseListener probably needs a look to match. Tests should check several things. A first launch should store the stub's country rows, including a country with no flag getting image id "0", and then open MainActivity. A refused port should show the txt_error toast and leave the progress bar visible. A later launch with a stored row should go straight to main with no request at all.